AutoFilter drop-down buttons in sheet cells do not behave like drop-downs. They are painted and hit-tested as ordinary drawing shapes, so clicking one treats it as a shape rather than opening the filter list. Only the data-validation drop-down of the active cell opens from its button today. The validation drop-down also stays bound to the first box it was built for, so on a different sheet it can point at the wrong box. Filter buttons should sit in their cells and open their lists on click, the same way the validation list does, on every sheet.

Today `showValidationView` builds `validationView` only once, through a `CellFrame` whose `m_fc` is the box it was first given. Later calls with a different `GRObject`, for example the box of another sheet, get back the old view. `CellEditController.selectMouser` only gives `validationView` a chance at the mouse, and only when its model type is 2. AutoFilter combo boxes have no cell view. `ShapePainter` paints them as normal shapes, and `DrawingView` hit-tests them as shapes, so a click lands in the drawing layer and not on a drop-down controller.

I want a single place in `SheetView2` that answers "which drop-downs stand in cells of the sheet shown". Painting and mouse handling can then share it. `getCellViews` returns the validation view when it is a list (type 2) belonging to the current sheet. It also returns one view for each `ComboBox` in the sheet's drawing whose `isUsedByFilter()` is true. Filter views are cached in a map keyed by their box and created on demand through the same `createCellView` helper that the validation view now uses. That keeps the frame setup in one spot. `showValidationView` rebuilds the view and destroys the previous one when `m_comboBox` is not the requested box. I considered a separate list of filter views refreshed on filter changes. Deriving the views from the drawing each time avoids another notification path.

Removing a filter takes its boxes off the sheet, and their views must not linger. After collecting, I destroy and drop any cached view whose box still reports the current sheet but was not collected. Views for other sheets stay cached until that sheet is shown again. Whether a removed box still answers `getSheet()` with its old sheet needs a look. If it does not, its view would stay in the map. `paint` draws each cell view after the panes and before `super.paint`, translating the device context to the view rect's top-left and back. In the other files, `selectMouser` loops over `getCellViews`, `ShapePainter` skips filter combo boxes, and `DrawingView` stops hit-testing them. Otherwise the buttons would be painted twice and clicks would still select the shape.

A test should cover several things. After an AutoFilter is applied, each header button is painted in its cell and a click there opens the list rather than selecting a shape. Removing the filter leaves no views for the removed boxes. Switching sheets gives a validation view bound to the new sheet's box, and the old view is destroyed. A validation box whose type is not 2 contributes no cell view.